Tidy up the naming in the red packet view holder's bindData. It has a local `messageData` that is used only once, and a vague `map` that holds the message's local extension. The reader has to trace both to follow the rendering logic. The goal is clearer names with identical behaviour: the same model decoding, background, state text and status handling.

Today bindData copies `data.messageData` into a local `messageData`, and its only use is to safely reach `message.attachStr`, which it decodes into a `RedPackModel`. Further down, the rest of the method uses `data.messageData.message` directly, so that one alias sits inconsistently beside everything else. The local extension is read into a variable called `map`. That variable then drives the early return when it is null or empty and the lookup of "rp_status", but the name says nothing about where the data comes from. I plan to inline the alias into the decoding expression and rename `map` to `localExtension` in all three places.

This is a pure refactor, so behaviour must not change. The safe-call chain stays, so a missing attachment or one that fails to decode still falls back to an empty `RedPackModel`. The reset of `tvState` and of the direction-dependent background still runs before the null-or-empty check. The `rp_status` lookup keeps its key. Nothing outside this method refers to these locals, so no other code needs touching. Existing tests that cover no extension, an empty extension, and an opened status should pass unchanged. The key case to check is a reused holder with no extension: it should still show the unopened background and label.